The source generator's command-line entry ignores its arguments. It always runs with hard-coded values: author "作者", elementId "ssg", pattern "ssg.ALL". A wrong argument count only logs usage and then runs anyway. The usage text names the wrong program. Users need their author, element ID and pattern honored, and bad invocations stopped.

Today `main` checks that `argv.length != 3` and logs a usage block, but it does not stop afterwards. It then builds `new SourceGenerator("ssg","ssg.ALL")` and puts the literal "作者" under the "author" key in `SSGContainer.getParameters()`, so whatever the user passes is dropped. The usage line also reads "DetailSpecGenerator <elementId> <operator>". That does not match this class or the three parameters listed beneath it (author, elementId, pattern).

I'll make the usage check return after logging, so nothing runs on a bad count. After that, argv[0] goes into the "author" parameter. That keeps the existing route templates use to read it, before `generator()` runs. argv[1] and argv[2] go to the constructor in the order the usage describes. The usage line becomes "SourceGenerator <author> <elementId> <pattern>". The early return also keeps the argv indexing from failing when there are too few arguments. A test should check two things. First, that zero, two or four arguments log usage and do not generate. Second, that three arguments put argv[0] into the container's "author" and pass argv[1] and argv[2] to the constructor.